Refreshing the inbox conversation list throws away the messages that were already loaded for each conversation whenever the server response omits them. Those messages should stay attached to the refreshed conversations, so opened threads don't look empty or need reloading after every refresh.

Today, when new conversations are fetched, the code takes the list returned by `api().getConversations(params())`, clears `conversations` inside the synchronized block, and hands the fresh list to `storeConversations`. The list-level response probably doesn't include message bodies, so each conversation has null messages. Whatever the app had loaded for a thread is simply lost.

Before clearing, I'll copy the current `conversations` under the same lock into a local snapshot. Then, outside the lock, I'll match each incoming conversation to its old copy by id with `InboxUtils.findConversationById`. I only carry `getMessages()` over when the new object's messages are null, so server-supplied messages always win. A conversation with no earlier copy is left alone. I also need to guard against a null list. A test should check that a refresh keeps the old messages when the new ones are null, that non-null server messages replace them, and that a brand-new conversation stays untouched.